The view model behind the SMS code verification page for email login now names its members differently, and the observer that performs the login no longer matches it. It still reads the address from an `email` field and touches `loginState` and `userState`. The observer needs to use the view model's current members so that the page builds again. The email login flow must keep working: it sends the address, the code, the uuid and the invite id, stores the tokens, and then loads the user's info.

Today, when a code is entered, the observer builds a LoginDTO with the EMAIL_LOGIN type. It fills the email from `viewModel.email.get()`, the code from the entered string and the uuid from `viewModel.uuid`. If the fragment still has a view, it shows the loading text and touches `viewModel.loginState` with a bare `getClass()` call. It then observes `login(loginDTO)` with caseId 2. On success it stores `token` and `refreshToken`, touches `viewModel.userState` the same way, and loads the user info. The view model no longer has those three members, so these references break.

The fix is to point each reference at the current member without changing the flow. The address is read from `viewModel.code`. That field appears to be an untyped observable, so `get()` returns Object and needs a `(String)` cast. I should still check that `code` really holds the email address on this page and not the verification code. If it holds the code, the DTO's email field carries the wrong value and the login fails. The `getClass()` touches are unclear in purpose, probably a non-null guard, so I keep them as they are and aim them at `loginRequest` and `verifyRequest`. `uuid` keeps its name.

Other observers move to renamed view model members in the same way, so the whole project has to build together. A test should pin down that an entered code yields a LoginDTO with EMAIL_LOGIN, the expected email, the code, the uuid, and invite id 0 when none is stored. It should also check that a successful response stores both tokens and triggers the user-info load.